The notification helper in StartHomeTest manually resets Robolectric's pending-intent shadow state before each simulated push. That call reaches into Robolectric's reset machinery directly. Tests should rely on the runner's normal per-test isolation instead and still check notification intents correctly.

Right now the helper gets the NotificationManager, calls cancelAll, then calls ShadowPendingIntent.reset(), and only then builds a Bundle carrying "type" and "id" for the simulated message. The reset is probably redundant, because Robolectric normally clears shadow state between tests. It is also a call to a reset hook meant for the runner rather than for test code, and it may not be usable in the Robolectric version this project builds against. That still needs a look. The fix is to drop the call and its import and keep cancelAll, which is an ordinary framework call that clears posted notifications.

The edge case is a single test that calls this helper more than once. Without the reset, earlier PendingIntents stay registered in the shadow. A later one with the same request code and intent could come back as the existing instance with stale extras. I need to check which callers do that, and which PendingIntent flags the production code uses. The tests should confirm that the intent behind the newest notification carries the type and id just passed in.